ApiResult now takes a second type parameter, and ApiResult.Failure is generic as well. The challenge-details collector still uses the old single-parameter form, so it no longer compiles against the domain API. It should accept the new two-parameter result type while still mapping each upstream result to one view state.

Today FetchChallengeMapCollector is a FlowCollector of ApiResult<ChallengeDetails>. Its emit folds every result into a single view state. Success becomes Content after model.hideFavourites, and failure becomes LoadError carrying the failure unchanged. ApiResult now has a second type parameter, probably an error payload, so the single-argument reference no longer compiles. I type the collector as ApiResult<ChallengeDetails, Nothing>. The challenge fetch has no typed error payload, and Nothing says that exactly. A star projection would also compile, but it would hide that fact. The fold and its mapping stay as they are.

Other code has to match. FetchChallengeMapFlow's upstream takes the same Nothing type. The refreshUserDataFailed, quitChallengeFailed and emitJoinError helpers take ApiResult.Failure<*>, because they only pass the failure on. hideFavourites and viewStateSource have to be visible outside the view model. Whether LoadError can hold a Failure<Nothing> still needs a look. A test should check that a success emits Content with favourites cleared and a failure emits LoadError with that same failure.